The user complaints list adapter needs to keep building and behaving the same while the feedback popup and the shared recycler adapter base move to Kotlin. Feedback typed into the popup must still reach the adapter's doFeedback for the same row and complaint type.

Today feedbackComplainsUser builds a FeedbackComplainsPop for dataList[index], shows it, and registers an anonymous OnFeedbackListener through setOnFeedbackListener(...). Its doFeedback forwards to the adapter's doFeedback(index, type, content). UserComplaintsHolder extends the fully qualified SimpleRecyclerAdapter<UserComplaintsListItem>.SimpleHolder. Both forms look like Java interop. As these classes become Kotlin, the listener is probably a plain var onFeedbackListener property. Assigning it directly is the idiomatic form. The explicit setter call may not resolve the way it did, so I would rather not depend on it.

Inside a subclass of SimpleRecyclerAdapter, the inner SimpleHolder can be named without qualification. Writing SimpleHolder(itemView) lets the compiler infer the outer type and reads cleaner. The holder's lazy view lookups stay as they are. I still need to check that the popup really exposes onFeedbackListener as a settable property, and that other adapters using setOnFeedbackListener or the qualified holder are updated the same way. A test should pin that submitting feedback in the popup calls doFeedback with the original index, type and content.